Routes build their fragments in several different ways: through a FACTORY or factory object, a create function, or a newInstance call. The TorriDex route should build its launch fragment the same direct way as the other routes, and behave exactly as it does now.

Today TorriDexRoute goes through TorriDexLaunchFragment.FACTORY. When cameras is not empty it calls the one-argument newInstance with the list. When cameras is empty it calls the three-argument form with an explicitly typed empty list of CameraInstalledFromWeb, false, and EmberWebViewFragment's canonical class name. The fragment classes are moving from factory objects to methods on the fragment itself, and other routes such as CytaFen, AudioProvisioning and Cars are being switched at the same time. So this route has to call TorriDexLaunchFragment directly or it stops compiling. I give the camera case its own name rather than another newInstance overload, so each call site says which path it takes.

The branch on cameras.isNotEmpty() stays the same, and so do the three values passed when there are no cameras. Once the parameter type is fixed on the direct method, the explicit type argument on arrayListOf is probably no longer needed. canonicalName is a platform type in Kotlin, so the fragment's parameter does not have to accept null. A test should check two things. First, a non-empty list reaches the fragment's arguments intact. Second, an empty list produces the false flag and the web view fragment's class name.